The ApiClient callback interface names its "server unreachable or bad answer" method onFailure2. The stray suffix is unclear and reads like a leftover. It makes every request callback awkward to write and read. The method should be called plainly onFailure, with its behaviour unchanged everywhere it is used.

Today the callback interface inside ApiClient declares onError(String) and onFailure2(String requestUrl). ApiClient posts onFailure2(url) to the main handler when a request fails. Every anonymous callback implements onFailure2 with @Override. That includes the three in UserAct, two of which reload user info and dismiss the dialog while the third does nothing, and the helper in AppTestBase. The "2" suffix carries no meaning, so I want the name to be onFailure. I am renaming rather than adding a new method beside the old one and delegating. A second method would keep the confusing name alive and force implementers to guess which one to override.

Because every implementer uses @Override, the compiler finds each site that still says onFailure2. I have to rename the interface declaration, the dispatch in ApiClient, and every override across activities, fragments and the test base in one step, including files not yet touched. The bodies stay exactly as they are. The AppTestBase callback should still record that failure runs on the main looper and should capture the message.